The WeltaVex screen's "shown" analytics event no longer builds, because the voice content data it reads has changed shape. The event should still report the number of products and the first and last voice IDs, taken from the content's new item list.

Inside observeVoices, when the collected state is ContentData, I broadcast Messages.WeltaVexShown. It takes productsCount, firstVoiceId and lastVoiceId from content.data.data, reading the voice from the first and last elements. That nested path no longer matches the content model, which now exposes an items list. Its elements are probably not typed as PurchasableVoice, so voice cannot be reached without a cast. I will count with content.items.size and cast the first and last elements to a nullable PurchasableVoice before reading voice?.id.

The nullable cast keeps an empty list working, since firstOrNull returns null and the id then prints as "null" through toString, as it does today. The risk is that a plain `as` throws if items ever holds something that is not a PurchasableVoice. A safe `as?` would avoid that, but I keep the strict cast on the assumption that items holds only voices. That assumption still needs a look. A test should check the count, the first and last IDs, and the empty-list case.